The stage screen has two gaps that nothing checks. Pressing Back in the middle of a round should end the round and bring the player back to the title. That includes when Android later resumes the launcher activity: it must open the title again, not the stage. The score digits are placed for a 480 x 854 layout, so on any other screen they must sit at the scaled position and size, not the raw one. Both behaviours should be pinned down by tests so they do not regress on devices of other sizes.

Today the stage test builds `StageActivity` from the intent that `MainActivity` starts, calls `setup().get()` and keeps only the activity. That is enough for the one test, which plays a round through touches and checks the saved record, the `scene` preference and that `ResultActivity` comes next. It cannot take the activity through pause, stop and destroy, because the controller is thrown away. Nothing checks what Back does, and nothing checks where anything is drawn.

For Back I want the whole path a user takes. I dispatch a `KEYCODE_BACK` down event through `dispatchKeyEvent` instead of calling `onBackPressed` directly. That way the test holds an `onKeyDown` hook, but not the back callback, which a down event alone does not reach. Then I assert `isFinishing()`. To do that I keep the `ActivityController` in a field, `stageRun`, and get `stage` from it. The test can then run pause, stop and destroy the way the system would. Only after that do I check that `scene` is `MainActivity.TITLE` and that resuming `MainActivity` starts `TitleActivity`. Checking after destroy means the test does not care whether the scene is written in the key handler or in a lifecycle callback. It only cares that it is written by the time the screen is gone.

For the score, the stage logic works in 480 x 854 units and scales by `getRatioWidth()` and `getRatioHeight()`. The same concern shows up in `PlayerManager`, where the coin check needs `SCROLL_START` multiplied by the height ratio. The score digit is meant to be at (440, 33) and 30 x 30 in those units. The test reads both ratios, asks the layout's view to draw once, and looks at the description that the shadow bitmap records. The expected text is `drawable/logo_0 at (x,y) with height=h and width=w`, with each value cast to int after scaling. I cast the same way the drawing code probably truncates, so rounding does not make the test flaky. The digit is `logo_0` because no round has been played, so the score is still zero.

As far as I can tell, Robolectric's plain drawable shadow does not put bounds into the canvas description. So the config gains `ShadowBoundedBitmapDrawable` next to `ShadowBitmapSurfaceView`, a shadow that reports the drawn bounds in that form. That class needs a look to make sure its wording matches the string I build. The draw goes to the surface's bitmap holder, so I move the extraction of `BitmapHolder` from the surface view into a small `holder()` helper. The round test then uses the helper instead of its own inline copy.

On edge cases: the ratios in the test environment may both be 1.0 if the emulated screen matches the reference layout. If so, the assertion still passes, but it would not catch a missing scale. It is worth checking the configured qualifiers so at least one ratio differs from 1.0. The back test must not call `holder.create()`, so no game loop thread is running when the activity is destroyed. I include the full description in the assertion message so a mismatch is easy to read.

The other screens get related checks in the same pass. The title and result layouts are checked to wrap their content. Ranking and result network calls are checked to run off the UI thread. They are separate tests, but they come from the same work on screen fitting and threading.